When every surface normal is parallel to the first basis direction, the basis finder breaks. The second direction ends up unset or zero, so the third direction and the rebuilt second direction are degenerate. It should still return a valid orthonormal basis in that case.

The loop that picks d2 tracks a `max` score over the normals, apparently how far each one departs from d1. It only sets `basis[1]` when some normal beats that score. If every normal is parallel to d1, `max` stays 0 and `basis[1]` is never given a usable vector. The cross product `vmul3(basis[0], basis[1])` is then zero, and normalising it gives a degenerate or NaN d3. I'd want to check how `norm` handles a zero vector. The later recomputation of d2 as d3 × d1 inherits the same problem.

My fix is a fallback when `max == 0`. I set d2 to the coordinate axis with the smallest absolute component of d1. That axis is the one furthest from parallel to d1, so the cross product with it is never zero for a unit d1. Ties resolve to the lower index.

I don't need to orthogonalise d2 here, because the existing d3 × d1 step already makes it perpendicular. A test should feed normals that all lie along one axis, and also a diagonal direction. It should assert that the result is orthonormal with no NaNs.